The ping tracking helper is going away, but the startup tests still check it: a test joins with a latency of 120 and expects that ping, then joins without one and expects 0. The startup suite should stop depending on ping tracking and cover only what the client still provides.

Right now StartupTest imports PingTracker and has a test, pingIsTheLatencyOfTheLocalPlayersListEntryOrZeroWithout. It joins a world with a latency of 120 and asserts that PingTracker.getPing() returns 120. It then joins with an empty world spec and expects 0. Once PingTracker no longer exists, that import and that test stop compiling, which breaks the whole test class along with it. The fix is to delete the test and the import. Rewriting the test against something else makes no sense, because nothing else reports ping.

The other tests stay as they are, including the assertion on which mixins are applied. That set holds only the camera, crosshair, mouse, shulker preview and snap-look entries, so it probably needs no edit. VelarisCache is still imported and used. I still need to search the rest of the project for any remaining PingTracker references, such as a HUD element or config entry, so that nothing is left pointing at it. Nothing new needs pinning here; the remaining tests should simply keep passing.